The activities that show web pages and reward dialogs get their layouts, view IDs, animations, drawables and colors through `AppResources` holder classes. The import differs from file to file: `com.ads.core.AppResources`, `com.app.sdk.AppResources` and `com.sdk.ads.AppResources`. This scattered indirection means it is not clear which class the IDs come from, and the IDs may not match the resources the application actually packages. The wanted result is that these screens take resource references straight from the application's own generated resource class. Every screen should still inflate its layout, find its views and play its transitions exactly as before.

This activity hosts a web page. Its setup is split into small helpers: `setupContentView` picks between two browser layouts, `bindViews` looks up the toolbar, webview, swipe layout, back, close, title, refresh and loading views and the error view, and `applyFadeTransition` sets the enter and exit animations. Every resource ID these helpers use is read from `AppResources`, which is imported from `com.ads.core`. The same holds for the loading drawable, the rotate animation on refresh, and the fallback toolbar color used when the page config gives no toolbar background color.

The trouble is the indirection itself. The sibling activities import a class with the same simple name from different packages. One uses `com.app.sdk`, and two use `com.sdk.ads`. So there is no single source of truth, and whether each holder's integer constants match what the app's resource table generates still needs a look. If a constant goes stale, `findViewById` returns null or `setContentView` inflates the wrong thing. The failure shows only at runtime. The application package is `com.drama.pocketenjoy`, and its generated `R` class is where these IDs really live.

I have two options. The first is to fix up the holder classes so they forward to `R`. The second is to drop them from these activities and import `com.drama.pocketenjoy.R` directly. Forwarding keeps three extra classes alive for no gain and still leaves the mismatched package names. Importing `R` directly is the ordinary Android pattern. It lets the compiler check every reference against the real resources, so a missing name becomes a build error instead of a crash. The names themselves stay the same: `qfq_activity_broswer`, `qfq_activity_broswer2`, `qfq_loading`, `qfq_360_anim_rotate`, `qfq_right_anim_enter`, `qfq_alpha_out`, `qfq_colorSdkBg` and the view IDs. Only the qualifying class changes, so behavior should be identical as long as `R` defines each of those names. The misspelled "broswer" layout names have to stay as they are, because they are resource file names.

Some edge cases need care. Both layout variants must define every ID that `bindViews` looks up, because `setupContentView` may inflate either one. `R.id.netErrorView` is assigned to `webView.errorView`, and the other activity also dereferences that view's `reloadButton` right after lookup. A missing ID there would fail immediately. The deprecated `getColor(int)` call stays as it is, since changing it is out of scope.

The same swap has to happen in the external web activity and in the video and coin reward dialog activities, each of which imports its own `AppResources`. Other files are probably affected too. After that, I should search the project for any remaining `AppResources` references before deciding whether the holder classes can be deleted. I should also confirm that the resources live in the app module, so `R` resolves there, and are not in a library module with a different namespace.

For tests, a build that compiles is the main guard, because every `R` reference is checked at compile time. Beyond that, a simple instrumented test should launch this activity both with and without a toolbar config. It should assert that the layout inflates, that the back, close, title, refresh and loading views are non-null, and that tapping refresh runs the rotate animation without error. A similar smoke launch of the reward dialogs would confirm their circle, gift or coin, and text views bind.